The activity screen's Compose code reads its label text style from an app-specific typography holder, not from the Material3 theme that the rest of the UI is moving to. So the "活动描述" label can fall out of step with the theme. The two buttons on this screen also hand over their content lambdas in a form that does not plainly match the content parameter `Button` expects. I want the label style to come from the standard Material3 typography composition local, and the button content to be passed in the type `Button` takes. The behaviour on screen should stay the same.

Right now, inside `ActivityLambda`, the branch that builds the description block consumes `LocalAppTypography.KEY`, casts the result to `AppTypography` and reads `labelStyle` from it. It then passes that style to `MaterialBridges.Text` to draw the bold "活动描述" label. Two other branches each call `ButtonKt.Button`, one with `height` and one with `fillMaxWidth`. Each passes `ComposableLambdaKt.rememberComposableLambda(...)` straight in as the content argument, wrapping an `ActionButtonContent` with kind 8 or 9 and the `editable` flag.

The same migration is going on in neighbouring classes. Custom colour and typography holders give way to Material3's `ColorScheme` and `Typography` locals. Custom block types such as `ComposableBlock` and `ComposableAction` give way to `ComposableLambda`. This file has to follow, or it keeps depending on the old typography holder. For the label, I consume `TypographyKt.getLocalTypography()` and cast to `Typography`, rather than keeping a private holder or reading a theme object some other way. That is the local the theme installs. I keep the `labelStyle` read as it is, but I still need to check that this member exists on the Material3 `Typography` type the project builds against.

For the buttons, `rememberComposableLambda` hands back a `ComposableLambda`, and `Button`'s content slot wants a `Function3`. An explicit cast to `kotlin.jvm.functions.Function3` at both call sites states that plainly. I prefer that to changing `ActionButtonContent` or adding a wrapper. The keys (2025359318 and -253602008), the `54` flags and the changed masks `805306416, 504` stay the same, so remembering and recomposition work as before. The second call uses `composer2`, and I keep it that way.

A test should check three things. The description label picks up the style supplied by the surrounding `MaterialTheme` typography, not a separate holder. The label still shows "活动描述" in bold. Both buttons still render their `ActionButtonContent` for kinds 8 and 9, follow the `editable` flag, and keep their enabled state and their remembered `ExpiryUpdater` click handlers.